In getChanalNumber, the local variables are named chaanal1, chaanal2 and chaanal3, but they hold the camera types for channels 0x01, 0x03 and 0x04. The names misstate which channel each one is. I want them renamed to match the channel they query so the method reads correctly, with no change in behaviour.

Right now getChanalNumber calls getCameraTypeByChanal for bytes 0x01, 0x03 and 0x04. It stores the results in chaanal1, chaanal2 and chaanal3, and adds one to chaanalNum for each result that is not the string "false". The count is correct. The trouble is that chaanal2 actually holds channel 3 and chaanal3 holds channel 4, so someone reading it would think channels 2 and 3 are checked. The doubled "aa" spelling also makes the names look like typos.

I'll rename the variables after the channel byte they hold and after what they contain, a camera type. The three checks against "false" and the increments stay exactly the same. I'm leaving chaanalNum and the method's own spelling alone, because only the locals are misleading and the method name may be used by callers. The result doesn't change, so there is no new behaviour for a test to pin down, and any existing count tests should still pass.